On the oversold notice screen that follows a paid order, a user who taps the confirm ("sure") button a second time while the screen is still bouncing must not open the bill page twice. There is no test that protects this today, so a regression could ship unnoticed and leave two stacked bill pages. I want the dialog activity tests to cover a double tap during the bounce and to confirm that exactly one bill page opens. No production behaviour should change.

The dialog activity tests already drive the oversold flow. They create a checked transfer, oversell item 1003 through the server state, open the notice, press the page button and build OverSoldActivity from the intent it starts. The existing case checks the shortage text, the compensation coupon and the 552.00 refund. Nothing checks what happens when "sure" is tapped more than once. I will reuse the same setup, with checkedTransfer, overSell, notice, pageButton, started and settle, so the new case begins from the same screen state.

Timing is the hard part. Robolectric normally runs choreographer frames without waiting, so a 1.5 s bounce would finish at once and a second tap would never land while it runs. Pausing ShadowChoreographer makes frames follow the main looper clock. I then click twice. The comment says the second click comes 0.6 s later, which probably depends on how the click helper advances the clock, and I need to check that. After that I idle the main looper for 3 seconds so any delayed navigation can fire. The pause flag is global, so I should check whether the base class or Robolectric resets it between tests. Otherwise it could leak into later cases.

The assertions check that the next started activity from the oversold screen is BillActivity, and that after taking it the queue is empty. That second null check is what proves the bill page opened only once. It also catches an implementation that starts BillActivity once per tap. This needs imports for assertNull, shadowOf, Looper, ShadowChoreographer and Duration.